The scheduler list page (the JSP that lists scheduled jobs for a store) names its local variables misleadingly. The variable that holds the command context's store id is called `cmdContextLocale`, and the date formatter is called `dformatISO` even though it is a locale-dependent short date/time format, not ISO. Anyone reading or changing the page is likely to misunderstand what these values are. Please rename them to describe what they actually hold. The page's output, the data fetched and the date formatting must stay exactly as they are, with no change in behavior.

In the scriptlet, `cmdContextLocale` gets its value from `cmdContext.getStoreId()` and is later passed to `schedulerItems.setStoreId`. The name says locale while the value is an Integer store id. `dformatISO` is built with `DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT, cmdContext.getLocale())`. That is a short, locale-sensitive pattern, nowhere near ISO 8601. Both names push a reader toward the wrong idea. Someone could easily assume the dates follow a fixed ISO layout, or that a locale is being handed to the scheduler bean.

I'll rename `cmdContextLocale` to `storeId`, which says exactly what it holds. I'll rename `dformatISO` to `formatter`. A more specific name such as `shortDateTimeFormat` would also work, but `formatter` is short and the page only has one formatter. I'll leave the values and the calls that produce them alone. Changing the formatter to an actual ISO pattern would alter what users see on screen, and that is not wanted here.

I need to find every use in this file. `storeId` appears once, in the `setStoreId` call. The formatter appears in four places: the criteria range caption with the start date, the optional "- " end date, which is printed only when `getCriteriaEnd()` is non-null, and the start and end columns in each list row. The row columns keep their guards: the formatter runs only when the string is non-null and non-empty, and the string is parsed with `Timestamp.valueOf`. If I miss any reference the page won't compile, so the compiler checks my work. I should still grep for both old names to be sure no stray use is left.

I also have to check for a clash. `storeId` is a common name, so I need to confirm that no other `storeId` is declared in the same method scope, for example in a later scriptlet or a generated block. A duplicate local name would not compile. `formatter` needs the same check. The other variables nearby, such as `endDateCriteria`, `startDateCriteria`, `validStart`, `validEnd` and `schedNlsTable`, are fine as they are. `startDateCriteria` and `endDateCriteria` still come from request parameters. This is a pure rename, and no static HTML fragments (`_jspx_html_data`) change.

Several sibling pages get the same kind of cleanup. The messaging transport list, the site store selection page, the member group page and the password policy dialog each have their own confusing names. None of them share variables with this page, so I only need to keep each file self-consistent.

A test should load the scheduler list for a store and confirm three things: the list still includes only jobs for the context's store id, the criteria range caption and row dates show the same locale-specific short date/time text as before, and the "- end" part appears only when a criteria end is set. Rows with empty start or end values should still show blank cells and not throw while parsing.